The game screen's shared helpers no longer fit the reworked game view model and the updated result, number-cell and cart models. The helpers still read the old game-type accessor and old field names, so draw result rows, number deselection and order building break or pick the wrong data. Draws with no open number only fall back to a placeholder row when a separate fallback mode is on. The helpers should follow the current play type and the current model fields. Every draw without an open number should show the fallback row, so result lists, board selection and placed orders stay correct.

Today `createResultItem` decides whether a draw is empty by looking at `data.numbers`. It only takes the fallback path when `GameViewModel.fallbackMode()` is non-zero. Otherwise it switches on `GameViewModel.gameType()` to choose a result row type. `createFallbackItem` uses the same `gameType()` checks (`isRapid3`, `isLine`, `isRace`, the 34 case). The view model is now restructured, and what the whole game page shares (lottery, play, issue, sale state) lives in `GameViewModel.GameStateHolder`. So these static reads should go through `GameStateHolder.playType()`. Keeping a second source of "current game type" would let the result list disagree with the rest of the page.

The empty-draw test also changes meaning. The draw's open numbers are the field that tells me whether a result is known yet, so I check `data.openNumber.isNullOrEmpty()`. I drop the `fallbackMode()` gate entirely. An undrawn result should never reach a concrete row like `RaceResultItem` or `Star7ResultItem` with nothing to render, whatever mode is set. `createFallbackItem` already covers every play type, ending in `MarkResultUnknownItem` as the default, so routing all empty draws there is safe with respect to coverage.

In the `when` over play types, cases 1 and 9 need care. Case 2 keeps `GameItems.LineResultItem` and case 7 keeps `GameResultItems.ColorResultItem` unqualified. The `ResultItem` for 1 should come from `com.briderix.pie.ui.game.instantb.GameItems`, and the one for 9 from `com.briderix.pie.ui.game.result.GameResultItems`. The name `ResultItem` probably exists in more than one `GameItems`/`GameResultItems` in scope. I fully qualify those two so they can't resolve to the wrong class through imports. That beats reshuffling the file's imports, which would risk changing what the other cases resolve to. I still need to confirm which `GameItems` the unqualified references resolve to.

The number-cell helpers compare against a field that has been renamed. `GNumberItem` now exposes its `BetNumber` as `data`, so `deselectNumbers` and `deselectOtherNumbers` compare `item.data`. Their behaviour is otherwise the same: clear `selected`, set `needsRefresh`, and in the "other" case notify the adapter per index. In `buildOrderItemWithOdds` the cart item's `name` and `multiple` become `title` and `factor`. `betMultiple` and `totalAmount` (count times factor, as a double) follow from that. The cart item no longer carries a lottery code of its own. So `limitPlan` and `lotteryCode` come from `item.numbers[0].playCode`, next to `playGroup` and `playName`, which already read from the first number. That indexing adds no new empty-list risk, because the function already reads `item.numbers[0]`. Whether callers can ever pass an item without numbers still needs a look.

Other call sites need checking. Anything else that still calls `GameViewModel.gameType()` or `fallbackMode()`, or reads `GNumberItem.number` or the old cart fields, must move too. The bet fragments are already being moved to `GameStateHolder` and the new binding names. I should grep the rest of the game package rather than assume it is done.

A test should pin down several things. For `createResultItem`, a draw with a null or empty `openNumber` always yields the fallback row chosen by `playType()`, with no mode switch involved. A populated draw maps 1, 9, 15, 19 and similar to the expected item classes, including the qualified `ResultItem` types. `deselectNumbers` should clear exactly the cells whose `data` is in the list. `buildOrderItemWithOdds` should produce `totalAmount` equal to count times `factor`, take `lotteryCode` and `limitPlan` from the first number's `playCode`, and use `title` as the item name.